The wake-lock anomaly detector, along with several other collectors and detectors, still depends on the project's own CollectionUtils helpers for simple list work: taking the first element of a list and sizing new ArrayLists. Other code already uses the Kotlin standard collection functions for the same jobs. These overlapping helper sets make the code harder to read and keep the in-house utility alive for no reason. The detector's behaviour should stay exactly the same, with the same first-element semantics and pre-sized lists, but it should rely on the standard Kotlin collection functions so the project has one consistent approach.

In AppWakeLockDetector, CollectionUtils.first is used in two places. It takes the first wake lock's timestampMs to compute idleTimeStart (minus windowInterval), and it reads the uid and packageName of the first background-duration anomaly. CollectionUtils.sizeOrDefault is used to pre-size the ArrayList of per-anomaly items. The file already imports kotlin.collections.EmptyList, and neighbouring classes such as UnrestrictedModeDetector already pull in CollectionsKt. So CollectionUtils is a second, parallel helper set doing work the Kotlin stdlib already does. I want one source for these operations.

I'll switch these calls to CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. The size helper in the stdlib needs an explicit fallback for iterables that aren't Collections. I'll pass 10 everywhere, matching what the other call sites in this sweep use. The actual argument here is a List, so the fallback probably never applies, but it keeps every call the same. I'm not keeping a thin local wrapper, because that would only move the duplication somewhere else. One edge case: CollectionsKt.first throws on an empty list. The anomaly path is guarded by the isEmpty check. For idleTimeStart I should confirm that wakeLocksList can't be empty at that point, and that CollectionUtils.first also threw there rather than returning null. If it returned null, the change would alter behaviour.

The same replacement has to happen in the other users: AnomalyDataCollectionProvider, BucketOverrideConstraint, TrainerFilesManager, InstalledAppsCollector, FeatureEligibilityServiceMethods and UnrestrictedModeDetector. Where mapCapacity is used, it moves to MapsKt.mapCapacity. Each file needs the right kotlin.collections imports, and any now-unused CollectionUtils import should go. A test should check that idleTimeStart equals the first list element's timestamp minus the window, that actions use the first anomaly's uid and package, and that the number of items built equals the number of anomalies.